The connection-state callback in BleGattCallback takes parameters named i and i2 and uses locals named str and str2, which makes the disconnect and connect branches hard to read. Someone skimming onConnectionStateChange cannot tell at a glance which value is the status and which is the new state. I'd like the parameters and log-tag locals given descriptive names that match what they hold, so the callback reads clearly and lines up with the Android callback's own meaning. Behaviour, log output and branching must stay exactly as they are.

Right now onConnectionStateChange(BluetoothGatt, int i, int i2) logs "Status: " followed by i. It treats i2 == 0 as disconnected and i2 == 2 as connected. Anything else falls through to the "unknown connection status" error log. The comment above the branches already has to explain that i is the status and the new state decides the branch, which shows the names are not carrying their own weight. The debug-mode logging in both the disconnect and unknown branches pulls XirgoBluetoothManager.getTag(this.manager) into locals called str and str2. Those names say nothing about what the string is.

I'm going to rename the parameters to status and newState, which matches what Android passes. The two tag locals both become tag, since each sits inside its own if block and the scopes don't overlap. I'll also tweak the comment so it says "the status" rather than "the status i". I'm keeping the literal 0 and 2 comparisons instead of switching to BluetoothProfile constants. The comment already documents them, and this is meant to be a pure rename with no semantic change. The errorLogger and errorLogger2 locals stay as they are. A companion rename of str to cause in PriratiaBleCallback.onError follows the same idea.

Nothing outside this method should be affected. Parameter names aren't part of the override signature, so callers and the framework dispatch don't change. There's no new behaviour to test. Existing tests, if any, should still show the same things. A disconnect (newState 0) with debug mode on logs the tag and "gattCallback Bluetooth LE Disconnected". A connect (newState 2) schedules discovery. Any other value produces the unknown-status error log, with the debug-mode copy too. All of these should be unchanged.